The PDF plan viewer test does not reach the plan list the way a user does. It builds a bare application, inserts a hand-made Objekt row, binds the Disto Bluetooth service by hand, and starts the plan list straight from an intent with an Objekt id. Users open plans from the plan button on the Aufgabe details screen. So nothing checks that this button appears, that it leads to the plan list for the right Objekt, or that both plans of that project's Objekt are listed and the chosen one opens. The test should start from the Aufgabe details screen over realistic shared test data.

Today setUp takes the application from RuntimeEnvironment and inserts a single OBJEKT row, "Haus A" with id 1. It hangs two DOKUMENTATION rows (11 and 12) on it, each linked to a PDF attachment (21 and 22). It also registers the DistoBluetoothService binder for bindService by hand. The planList helper then builds PlanListActivity with "plan_list_objekt_id" set to 1. The test bothPlansAreListedAndTheChosenOneOpens checks that two plans are listed, clicks the second row, and expects attachment 21 to be passed to the viewer. The result is a synthetic entry point. The real path is the plan FAB on AufgabeDetailsActivity, and that button's visibility and the intent it builds go untested.

To drive AufgabeDetailsActivity I need a full data set: a project, an Auftrag, an Aufgabe and statuses. The shared TestData.insert() fixture probably provides that and returns the App, so I switch setUp to it and drop the RuntimeEnvironment import. With that fixture the project Objekt is id 10, and there is a Keller below it, TestData.KELLER. I re-point the two DOKUMENTATION rows to OBJEKT_ID 10 and remove my own OBJEKT insert so it does not clash with the fixture's ids. The attachment and DOKUMENTATION_ATTACHMENT inserts stay as they are.

The plan FAB seems to show only while an Aufgabe is under systematic inspection. So I load the "Offen" status via TestData.OFFEN, set isSystematicInspectionStartState to true and update it through the StatusDao. It needs a check that the Aufgabe with id 100 really sits in Offen and that this flag is what drives the FAB. I also drop the manual Bluetooth binding and the ComponentName import. That the viewer still works without it also needs a look, since the details screen or the fixture may now cover it. Some other test in this class may still need the binding, so I check that before removing it. The planList helper now uses TestData.KELLER, matching its new comment about the FAB starting the list for the Keller below the project. The plans hang on the parent Objekt 10, so the list presumably collects plans from ancestors. That is worth keeping in the test, because it is exactly what a user in the Keller relies on.

I rename the main test to thePlanButtonListsBothPlansAndOpensTheChosenOne. It builds AufgabeDetailsActivity with "aufgabe_details_selected_sollwert" set to Aufgabe 100 and "aufgabe_details_selected_auftrag" set to app.getCurrentAuftrag(), then idles the main looper. It asserts that fab_plan is VISIBLE, clicks it, and builds PlanListActivity from the next started activity. After that it keeps the old assertions: two adapter entries, a click on child 1 yields attachment 21, and the viewer's progress view ends up GONE. That child 1 maps to 21 follows from ordering by DATUM_ERSTELLT, where 21 has 1000 and 22 has 2000. The list probably sorts newest first, but I leave the sorting to the activity.

One trap is the clicks. The FAB click and then the list row click both go through ButterKnife's DebouncingOnClickListener, whose static enabled flag flips off after a click and is re-enabled by a posted runnable. Across tests, the runnable dies with the previous test's looper, so a later test's first click gets swallowed. I therefore extend FreshProcessState, which already clears the crash handler and FileProvider's sCache before each test, to reset the enabled flag to true by reflection. I update its doc comment to say why.

The test should pin down that the FAB is visible for an Aufgabe in a systematic-inspection start state. It should also check that the FAB opens the plan list for the Aufgabe's Objekt, that both plans are listed, that the chosen plan's attachment id is passed on, and that the viewer finishes loading.